The local variables in the HSM command builders, such as Concrete_D805.getCommand, have misleading names. `dataen` looks like a typo of a data length, and `names` holds a buffer capacity. Rename them across the command classes so the framing code reads clearly and is easier to check against the protocol layout.

In Concrete_D805.getCommand the length of cipherData is stored in `dataen`. The buffer size, 5 * 2 plus the private key length plus the data length, is stored in `names`, which says nothing about what it holds. The other command classes share the same pattern, so a reader checking the byte layout has to work out what each name means. I'll rename `dataen` to `dataLen` and `names` to `capacity`, and apply the same treatment in the sibling D802–D80A and E9/EA classes. There, `signen` becomes `signLen`, `contentData` becomes `contextData` to match the comments, and `deviceId` becomes `handle`.

This is only a rename, so the order of puts, the length fields and the allocation arithmetic stay identical. Any callers that name these fields need a look. A test should confirm that getCommand output bytes are unchanged for fixed inputs, including when refPrivate is null.